On phones taller than 16:9 but short of 2:1, the results screen lays out wrongly: content spills past the left and right edges. Also, while the dim overlay is showing, taps still reach the buttons underneath. Both should behave correctly on every screen shape.

The tall-screen test in Results uses integer division, screenHeight / screenWidth > 1, so a screen only counts as tall at a ratio of 2 or more. A 1080x2000 display gives 1, so it takes the width-crop path. There screenHeight * 1440 / 2560 comes out larger than the real width, so paddingx goes negative and the layout runs off the sides. The second check is also done again after the first block may already have changed screenHeight, which makes it fragile. I'll compare the aspects exactly by cross-multiplying against 1440x2560 and make the width crop a plain else, so only one branch ever runs. This avoids floating point and stays in ints. An exact 9:16 screen falls into the else with zero padding. Landscape also takes the else. A test should check that neither padding is negative for several ratios around 16:9 and 2:1.

Separately, dimmer is a full-screen view that gets made visible over the content. As a plain ImageView it doesn't take touches, so taps pass through to the controls below. Making it clickable lets it absorb them while it is shown. When it is invisible it doesn't get touches at all, so nothing changes then.